The refer-and-earn screen wires its share button and two rows of the bottom sheet to a listener class called ReferAndEarnClickListener3. The name says nothing about what the class does, so anyone reading the activity has to open the class to learn which action an integer picks. The class should have a name that says it handles the share sheet actions. Every place that uses it should follow the new name, and what happens on each click should stay exactly the same.

Today the activity attaches three numbered listener classes. The doc comment on the third one says it handles share sheet actions: mode 0 shows the sheet fully expanded, 1 closes it, and any other value opens a Gmail mail composer. The activity passes 0 for shareBT on the main screen, 1 for shareLL in the sheet, and 2 for whatsAppRefer. A reader of the activity cannot tell any of this from the name ReferAndEarnClickListener3. The numeric suffix is the real problem, because it hides what the listener is for.

I'll rename the class to ShareSheetClickListener and move its file to match. The fields, constructor signature and mode handling stay as they are. In the activity, the change is limited to the import and the three constructor calls, which keep the same activity argument and the same mode values. I could go further and split the integer modes into separate classes or an enum. That would change how the modes are dispatched, though, and would pull in the other two numbered listeners as well. I'm keeping this a pure rename so that behaviour clearly does not move.

Other places that might reference the old name still need checking: other screens (the comment says these classes are reused across screens), layouts, ProGuard or R8 keep rules, and any tests. The sibling listeners ReferAndEarnClickListener and ReferAndEarnClickListener2 keep their names for now. A test should pin down that shareBT with mode 0 still expands the sheet, shareLL with mode 1 still dismisses it, and whatsAppRefer with mode 2 still launches the Gmail compose intent.